When a chapter's questions cannot be opened, read or unsealed, the quiz settings screen crashes right after the failure is logged. It should instead treat the chapter as having zero questions and stay usable, so one bad chapter does not take down the screen.

Inside QuizSettingsFragment, a failure while opening, reading or unsealing the questions is caught and only printed. The decrypted list is published only after every entry unseals, so after a failure questionsLiveData probably still holds no value. The next step casts quizViewModel.questionsLiveData!!.value to List<*> and reads its size, and that cast fails on a null value. The catch around the loading therefore does not help, because the crash simply moves one line down.

I'll keep the !! on questionsLiveData itself and read the size null-safely, with 0 as the fallback. questionCount then becomes 0, and the answers array gets zero slots, which keeps its length equal to questionCount. I'll also update the comment to say the chapter then counts 0 questions. A test should feed a chapter whose entries fail to unseal and check that the screen shows a count of 0 and does not crash.